Push notification history in OneSignalPushHelper shows messages in the wrong order. The time stored for each message uses a 12-hour clock with no AM/PM marker, so a 1 PM message and a 1 AM message carry the same time text. Sorting by time then treats afternoon messages as morning ones. Stored times should tell afternoon from morning, so that the list sorts in true chronological order.

Right now addPushData turns the parsed stamp date into text with the pattern "yyyy-MM-dd hh:mm:ss". compareByTime parses it back with the same pattern. "hh" is the 12-hour clock and the pattern has no "a" marker, so the text for 13:00 and for 01:00 is identical. Nothing later can recover the lost half of the day. The comparator's own doc comment already says afternoon times sort as if they were morning. Moving to "HH" in both places keeps the text self-describing. Both the writer and the reader must change together, or parsing would mismatch.

Adding an AM/PM marker would also work, but the output would then depend on the locale. A 24-hour string is simpler and reads unambiguously. The string is probably also shown to users, so I should check the display code. Items persisted earlier hold 12-hour text, and "HH" parses them without error, reading 01 to 11 as morning and 12 as noon, so their order stays wrong. Migrating them probably isn't worth it. A test should store messages at 01:00 and 13:00 on the same day and check that compareByTime puts the 13:00 one first, since an earlier dt1 returns 1 (descending).